The payment-choice popup still reports the other-payer, self-pay and zero-pay choices through the listener's old `onResult` callback. The rest of the popups and their host screens are moving to one popup-result callback. This popup has to follow, or the screen that shows it stops getting these choices and the build breaks.

In its click handler, the popup reports each payment choice with request 1242 and a result code of 1 for other payer, 2 for self pay and 3 for zero pay, always passing payInfo. These branches do not dismiss the popup, unlike the final else branch. The other popups are switching from `onResult` to `onPopupBack`, and hosts like ChooseServicePersonActivity3 now override `onPopupBack`. So this caller has to move too. Keeping an `onResult` shim would just leave two paths to keep in sync.

I only rename the call. The request code, result codes, payload and popup-stays-open behaviour remain the same. The listener interface and the host that handles 1242 probably need a look, to confirm they implement `onPopupBack`. A test should check that tapping each option delivers 1242 with result 1, 2 or 3 and payInfo, and that the popup stays showing.